The booking conditions for a cancelable offer say "free cancellation until" followed by the cancellation deadline exactly as it arrives in the offer data. Guests see that raw value instead of a readable date and time. The deadline should be shown formatted in the way the app's language expects.

In RateTextHelper, a cancelable offer with a deadline builds its condition text from Booking_Condition_Free_Cancellation_Until_Time_Linebreak. Today `offer.getCancellationDeadline()` goes straight into that string, so the format argument is filled with whatever the deadline object or string renders as. A cancelable offer with no deadline falls back to the plain free-cancellation string. A non-cancelable offer gets the no-free-cancellation string. Only the deadline case is wrong.

I'll send the deadline through CancellationDeadlineFormatter.format instead of formatting it in place. That keeps one place deciding how deadlines look, and other screens that show deadlines probably use it already. It takes whether the app is in its default language, from HotelUtils.isDefaultLanguage(context), plus the deadline, a true flag and the context. I still need to check what that flag controls, probably including the time. A test should check that a cancelable offer with a deadline yields the formatted text, and that the no-deadline and non-cancelable branches are unchanged.